The PNR lookup steps in the enquiry tests are a private helper inside EnquiryJobsTest. Those steps are: open the PNR status screen, type the number, tap the button, and wait for the card. A new set of reminder tests for PNR journey reminders and booking-date reminders has to start from that same PNR card. Copying the steps into a second test class would let the two copies drift apart. The lookup should be something every activity test can use, and the enquiry tests should keep behaving exactly as they do now.

Right now EnquiryJobsTest has a private static pnrCard(String pnr). It opens PNRStatusActivity through Screens.open and sets et_PnrNumber to the given number. It then clicks btnGetPnrStatus and returns Screens.nextAfterReply(status, PNRStatusData.class). Several tests call it: the route-from-PNR check, the PNR card field assertions, the refund rules test, and the rate-dialog test that looks up a PNR again after answering the dialog. The trouble is that the helper is private. The reminder tests I'm about to write need the same card before they can tap btnAlarm and reach AlarmActivity.

Screens is already the shared, package-level home for these navigation steps: open, next, nextAfterReply, row, pick, waitFor. So the natural move is to put pnrCard there as a static method and not make a second copy in the new test class. It can call open and nextAfterReply directly because they're its own members. I considered a common base test class, but the tests already share code through static calls on Screens, and a base class would bring in a different pattern for no gain.

The move needs a few other edits. Screens must import android.widget.EditText and com.example.indianrailway.R, since it probably didn't need R before. The enquiry tests' call sites change to Screens.pnrCard. That includes the one in the rate-dialog test, whose return value is ignored and which only counts dialogs. The invalid-PNR test still drives PNRStatusActivity by hand because it waits for a toast rather than a card, so it stays inline. Once the helper is gone, EnquiryJobsTest may still import EditText and PNRStatusActivity for other uses. I need to check that and drop any import that becomes unused.

The method must behave exactly the same: the same field, the same button, the same wait for the next started activity. The existing enquiry assertions on txtPnrNumber, txtTrainNumber, txtBoardingName, the refund page and the one-time rate dialog then act as the check that nothing shifted. The new reminder test's remind helper becomes the second caller and uses it to open the alarm screen from the card's first row.